The servlet filter has misleading local names: a misspelled protection flag in doFilter and an integer helper whose first parameter is called "key" although it is really the fallback value. Readers misread the intent, so the names should say what the values mean, with behaviour unchanged.

In doFilter the result of agentapi.isProtected is held in a boolean spelled isProctected. It only decides whether the request passes straight to chain.doFilter, so renaming it to isProtected changes nothing at runtime. setIntValue takes an int called key and a String. It tries Integer.parseInt on the string, overwrites that int on success, prints the stack trace on failure, and returns the int. So the first argument is a default returned when parsing fails, and calling it defaultValue makes that clear at the call sites.

I am only renaming, not reworking the helper to something like Integer.valueOf with Optional, because the aim is readability. The exception handling, including the printed stack trace, stays as it is. The related SiteminderAgentAPI cleanup renames sessionDef_sepc and sAutoCookie the same way. The debug message text there still says sAutoCookie, which I leave alone. No test needs to change. Any existing test should still show that an unparsable value returns the given default and a valid number returns the parsed value.